In the linear programming window, the transparency slider doesn't behave well. Moving it changes one shared transparency value on the graph panel, and that value is applied no matter which constraint lines are actually in use. What I want is for the slider to reshade the current constraints immediately as it moves, using the constraints currently entered. Each line's shading should take its transparency when that line is graphed, so the regions stay consistent with what is on screen. Reset should also clear the shading for every line. This matters because the overlapping feasible region is the whole point of the tool.

Right now the slider1 change listener calls inp.setTransparency with the slider value, and the "Graph" branch of actionPerformed calls the same setter once after its loop over the four constraints. Inside that loop, each index sets its line, shader and stroke style via firstLine/setShader1/setStrokeLine1 through the fourth equivalents. Transparency is the only per-constraint property kept as a single global value. Reset sets it to 0. Because of this, the slider tweaks a number the panel holds on its own, unrelated to which constraints were just parsed and drawn.

My plan is to give each constraint its own transparency: setTransparency1 through setTransparency4, set inside the same per-index block as the shader and stroke. I read slider1.getValue() once per loop pass into t. For the listener, I would rather not duplicate the parsing logic. Instead it can call actionPerformed with a synthetic ActionEvent whose command is "Graph". A drag then re-runs the whole graph path, so line, shading and transparency all come from the current field values. The cost is that invalid text in a constraint field will now surface during slider drags, not only when the Graph button is pressed. That needs a look, depending on how the existing parse handles bad input. Inside the anonymous listener, the event source is the listener object, not the frame. That seems harmless if actionPerformed only checks the command string.

The panel class has to gain the four setters, and its painting has to read them. The old single setter can probably go once nothing calls it. Reset must zero all four values. A test should check three things: moving the slider updates each drawn constraint's alpha, a constraint skipped in the loop keeps its previous state, and Reset leaves all four at 0.